In FileMoveActivity, two boolean fields have misleading names. `initialized` actually records whether every file row is currently checked by the select-all toggle. `isSelecting` actually records whether the secondary storage path is being shown. The names should say what the flags mean, so the toggle logic reads correctly and is harder to misuse.

The select-all click handler branches on `activity.initialized`. When it is true, the handler clears the selection, sets the button label to select_all and sets the flag to false. Otherwise it checks the file rows that sit past the folder rows, switches the label to unselect_all and sets the flag to true. A comment has to explain that "initialized" really means "all selected". The storage toggle has the same problem: `isSelecting` actually tracks whether `secondaryPath` is displayed.

I'm renaming them to `allSelected` and `isSecondaryShown`, and I'm not adding a comment to defend the old names. The declarations, both listeners and any other references need updating; I still have to grep the rest of the activity. Behaviour stays the same, including the redundant inner `!allSelected` return guard inside the true branch, which I'm leaving as it is. A test should check that consecutive taps alternate the label and the checked rows, and that the flag matches the label after each tap.